The suspend-block classes bound to the plug settings view model, and their siblings for plug timing, curtain records and air conditioning, declare their types with short, unclear names: the function interface they implement, the continuation passed through their constructor and create, the scope and flow-collector receivers cast in invoke, and the unit value's declared type. A reader cannot tell what any of these are without tracing each one. These signatures and casts should use the standard Kotlin and kotlinx.coroutines types they stand for, so the classes can be read and checked against the coroutine contract directly. Behaviour must not change.

DeviceRefreshCoroutine extends wm.i_2 and implements dn.n_2. Its constructor takes a PlugSettingsViewModel, a continuation typed um.d_2 and an int kind, and passes 2 and the continuation to super. create returns um.d_2 and keeps the caller's kind, with any kind above 3 becoming 4. invoke casts its first argument to dq.u_2 for kinds 0 to 3 and to gq.h_2 otherwise, casts the second to um.d_2, calls create, runs invokeSuspend with the unit value and returns it. The unit local is declared as qm.w_2 and read from qm.w_2.a, in invoke and again in invokeSuspend.

None of these names says what it is. From how they are used, dn.n_2 is a two-argument function, um.d_2 is a continuation, dq.u_2 is a coroutine scope, gq.h_2 is a flow collector and qm.w_2 is the unit type. The existing comment in invoke even has to explain which receiver each kind expects, in the same unclear terms. Writing kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit makes the class read as what it is: a two-argument suspend lambda whose invoke takes a receiver and a continuation.

I change only the type positions: the implemented interface, the constructor parameter, create's return and parameter types, the casts in invoke, and the declared type of the unit local. I leave wm.i_2 as the superclass and keep reading the value through qm.w_2.a, since the aim is readable signatures, not touching how the value is obtained. That does mean qm.w_2.a has to be assignable to kotlin.Unit for this to compile; that equivalence is an inference from usage and still needs a look before I rely on it. I use fully qualified names rather than imports so each spot is self-explanatory and there is no clash with anything else imported in the file. The comment in invoke gets the same names so it stays in step with the casts.

The part that must not drift is the per-kind receiver mapping. Here kinds 0 to 3 take a CoroutineScope and the default branch, kind 4, takes a FlowCollector. The sibling classes differ: StateUpdateContinuation uses a scope for kinds 0 and 4 and a collector for 1 to 3, LoadDataCoroutine uses a scope for variants 0 and 1 and a collector otherwise, and AirConditionStateLambda uses a scope for variants 1–4 and 6–8 and a collector for the rest. Each class's mapping must carry over exactly, since a wrong cast throws ClassCastException before any body runs. The create remapping of kinds above 3 to 4 is untouched.

The same substitution has to be applied to StateUpdateContinuation, LoadDataCoroutine, AirConditionStateLambda and any other class built on wm.i_2 with these names, including their comments. The @Override annotations on create and invoke must still match the superclass and interface signatures, so the compiler will tell me if the new continuation type is not what um.d_2 stood for.

A test should build a DeviceRefreshCoroutine for each kind, call invoke with a CoroutineScope for kinds 0 to 3 and a FlowCollector for kind 4 plus a continuation, and check that the result is the unit value. It should also check that passing the wrong receiver type still throws ClassCastException, and that create on a kind above 3 yields an instance that accepts a FlowCollector.